Several things in the main app flow need fixing. The main menu should offer a colour picker and a clock before "exit". After a delay is entered for a massage, the user should land back on that same massage rather than on a generic screen. Leaving the music player should free it fully, not just stop it. Pressing the right soft key while the screen has no title currently crashes instead of being ignored.

Today the handler for the delay form parses the minutes, clears currentForm and calls engine.setScreen(0). That drops whatever massage the user was in. The method that takes an index i and a flag (probably showDelayOption itself) does not remember which massage it opened. My fix is to store i in a new private massageIndex when that method runs. After the minutes are accepted, I call showDelayOption again with that index, passing massageIndex != gameData.massagerPresets.length - 1 as the flag. This matches how the flag is derived for the last preset. I only need to save the index, not the whole screen state, because showDelayOption rebuilds the screen from it.

In keyDown, the check for -7 calls engine.title.toLowerCase() with no null check. Any screen without a title therefore throws. I'm adding a null guard ahead of the comparison.

The player teardown only calls stop(), which leaves the player's resources held. I'm switching it to release() before nulling the reference, and renaming the method to exitApplication. Any caller of stopPlayer elsewhere still needs a look. In the main-menu switch, case 6 currently exits. It becomes showColorPicker, case 7 becomes showClock, and exit moves to case 8. The labels in gameData.mainMenuItems probably need two new entries so the indices line up.

Tests should pin down four things. The main menu has its new item count with "exit" last. Confirming a delay returns to the same massage. The right soft key with a null title does nothing. Leaving the player goes back to the main menu.